When an outlet types more points than it holds on the Tukar Poin (exchange) screen, the calculation call fails with nothing on screen. The user gets no clue why the button stays off. The server's refusal message should be shown so they know their points are insufficient.

In ExchangeCuanActivity, the subscriber for the CalcDompulResponse calculation only handles onNext and onComplete. onNext stores selectedItem and enables the bottom action button. When the backend refuses the request, for example because the outlet does not have enough points, the call falls through to the base onError. The button stays disabled from the earlier state, but the user never learns why. The backend already sends a readable message, such as "Poin Anda tidak mencukupi". That message only needs to reach the screen.

I'll override onError in that subscriber. It will call super first so any shared handling still runs, and then pass the message to the existing showSimpleMessage helper, which I need to import. I'm not touching the button on error. Its enabled state should stay whatever it already is, because only onNext turns it on. Showing a dialog fits the existing helper better than an inline error view.

The message may be null. I still need to check how showSimpleMessage handles a null message.

A test should type more points than the outlet's balance and confirm four things:
- a dialog appears that contains the refusal text,
- the button stays disabled,
- tapping OK dismisses the dialog,
- a valid amount afterwards still enables the button.